The hand-written Moshi adapters for our beans (MallCouponBean, UserVip, VipSetting, EvaluationResultScoreEntity and others) route their null checks, missing-property errors and default-constructor marker through a local helper in the jsonutil package instead of Moshi's own utilities. That puts a private copy in charge of error messages and marker lookup, and it can drift from what Moshi's generated adapters do. The adapters should depend on Moshi's shared helpers directly, so their errors and constructor handling match the library's. The local helper should no longer be a dependency of these adapters.

Right now MallCouponBeanJsonAdapter imports jsonutil.ConstructorMarkers and calls three things on it. It calls unexpectedNull when intAdapter returns null for couponId, couponStatus or reqStatus. It calls missingProperty when couponId or couponStatus is still null at construction time. It uses DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic constructor with getDeclaredConstructor. The same pattern runs through UserVipJsonAdapter, VipSettingJsonAdapter, EvaluationResultScoreEntityJsonAdapter and probably further adapters.

The problem is that these calls go through our own wrapper and not through com.squareup.moshi.internal.Util, which is what Moshi's codegen adapters use. If the wrapper's exception text, its exception type, or the class it resolves as the marker differs from Util's, our adapters behave a little differently from generated ones. A marker mismatch is the worst of these. getDeclaredConstructor would then fail at runtime only on the path where mask0 is not 0xfffffeff, so it would surface only for payloads where the path is triggered. Calling Util directly takes away that layer of indirection.

I'll import Util and swap each ConstructorMarkers reference for the member of the same name, with the same argument order (property name, JSON name, reader). I'm not keeping the wrapper as a thin delegate. That would still leave a second name for the same thing, and the goal is for these adapters not to depend on it at all. Util sits in Moshi's internal package, so a Moshi upgrade could move it. That is the same exposure codegen output has, so I accept it. The control flow stays exactly as it is. The mask0 fast path, the reqStatus as Int cast, and the trailing mask0 and null arguments to newInstance are untouched. The pre-existing gaps also stay as they are, such as the string fields with no null check. They are out of scope here and should be looked at separately rather than carried along.

Other changes needed: every adapter that imports jsonutil.ConstructorMarkers has to be switched in the same pass, or the ones I miss will keep the old dependency. After that I need to check whether anything else still references ConstructorMarkers before deciding whether it can be deleted. I also have to confirm that the Moshi version in the build exposes unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER on Util with these signatures.

Tests for MallCouponBeanJsonAdapter should cover four cases. A JSON null for couponId, couponStatus or reqStatus should throw Moshi's JsonDataException. An absent couponId or couponStatus should throw a missing-property error. A payload with every field present should build through the direct constructor. A payload that omits a defaulted field should go through the reflective constructor lookup without failing. That last case is the one that actually checks that the marker type resolves.